Each test class that extends HomeTestBase repeats the same Robolectric setting to run under BaseApplication. The duplication is noisy, and a new test that forgets it runs under a different application. The application choice should be made once and apply to these suites automatically.

Today DownloadTest, HistoryTest, HomeListTest and VideoDetailTest each carry @Config(application = BaseApplication.class), along with imports of Config and BaseApplication used only for that annotation. All four extend HomeTestBase, so the setting is really a property of that family of tests, not of each class. The likely home is HomeTestBase itself, since Robolectric should pick up @Config from a superclass. The other option is to rely on the application declared in the manifest, or on a shared Robolectric configuration. I still need to check which of these is actually in effect before I strip the per-class annotations. I would rather not leave some classes with the annotation and others without, because that hides which one wins.

Once the annotations go, the Config and BaseApplication imports in these classes become unused and should go too. Any other test class that extends HomeTestBase probably needs a look for the same redundant annotation. I also need to check whether any test deliberately uses a different application, since it would still need its own override. A test should confirm that, after the change, RuntimeEnvironment.application is still a BaseApplication in each of these suites. That keeps the database helpers and other setup that depend on it behaving as before.